The signup fragment only works when it sits inside one particular activity. Each time it shows a toast or queues a server request, it casts its host to RobinActivity. If any other activity hosts it, the fragment throws a ClassCastException. That happens at the moment the server answers, fails, or the request is queued. The same problem affects the other form and report fragments that assume a fixed host. These fragments should work under whatever activity hosts them, so they can be reused and moved between screens without crashing. The messages and requests users see should stay the same.

Today SignupFragment casts getActivity() to RobinActivity in the two request methods. The casts appear when showing the server's pesan through Toast.makeText, in the Toasty.error calls on JSONException and on a Volley error, and when handing the request to MySingleton.getPrvInstance. None of these calls uses anything specific to RobinActivity. They only need a Context, and a plain Activity already is one. So the cast adds nothing. Its only effect is a ClassCastException whenever the fragment lives under a different activity. Comments in sibling fragments already say this outright: every cast assumes the host is Main or Main2Activity, and any other host throws.

I'll pass getActivity() directly everywhere in this file. I considered keeping the casts behind an instanceof check, or defining an interface for the host. That is more machinery than these calls need, because Toast, Toasty and the request queue want a Context and nothing else. MySingleton.getPrvInstance still needs a quick check to confirm its parameter is a Context or Activity, not RobinActivity. If it is typed to a specific activity, its signature has to widen too. After this, the RobinActivity import in this file is probably unused and can go.

The existing null guard stays in the error listeners. A late response after the fragment detaches still returns early instead of toasting on a null context. Removing the cast does not change that behaviour. I should still confirm that the success listeners have an equivalent guard before they touch views or getActivity(). The same cleanup is needed in NameFormFragment, NameFormFragment2, PerpanjanganGroupFragment and the other fragments with host casts. Where those fragments call real host behaviour, the call becomes a static one on Main. That covers getCurrentPage, onPreviousButtonClicked, getForm, saveForm and onNextButtonClicked. It only works if Main exposes those as static, which I need to make sure of before relying on it.

A test should host SignupFragment in an activity other than RobinActivity. It should then drive both request paths through a successful response with the expected status, a response with another status that shows pesan, malformed JSON, and a network or HTTP error. It should assert that no ClassCastException occurs and that the expected toast text appears, with the email or location and product fields filled on success. A detached-fragment case should confirm that an error response arriving after detach does nothing.